The work sidebar's row builder no longer matches the rest of the sidebar code. The row model, the date-bucket helper and the relative date formatter now use different type, function and parameter names, but the builder still calls them by the old ones, so the module does not compile. Bring the builder in line with the current names. It should produce exactly the same rows as before for pinned items, date groups, project groups and agent groups, with the same headers, loading placeholders and "show more" rows. Nothing in the sidebar should look or behave any differently.

Right now the builder puts together a flat list of row items for the sidebar. It starts with a pinned header that always claims the first-group slot, followed by the pinned task rows when that section is not collapsed. Then it adds grouped sections keyed by date bucket, by project, or by agent. Each group gets a header carrying its key, label, first flag, expanded state and count. When a group's first page is still loading and it has no conversations yet, it shows only a loading row. Otherwise it lists task rows, then either a loading row or a "show more" row, the latter only when the loaded count is below the total.

The problem is that the builder still refers to the row variants by their old long names and uses the old constructor parameter names. It also calls `DateBucket.forTimestamp` and passes `todayText`, `yesterdayText` and `olderText` to `RelativeDateFormatter.formatBucket`. Those declarations have been renamed where they live, so every one of these call sites is now broken. The job is purely mechanical: each old name needs mapping to its new counterpart, with every value passed through unchanged.

I'll keep the named-argument style instead of switching to positional calls. The headers and task rows take several booleans next to each other, and positional booleans are easy to swap without anyone noticing. A few of the mappings need care because their meaning doesn't track the old name word for word. The project flag on the group header now drives a folder-icon field, the new-task button visibility becomes the plus-button field, and the global agent id becomes a default agent id. Also, `needsPermission` becomes `hasPermission`, but I still pass membership in the set of sessions needing permission. The value stays the same and only the label changes.

The agent header is the one place where arguments are positional (agent, first-in-mode flag, `true`, and so on). There I only change the constructor name, which only works if the renamed type kept the same parameter order. That still needs a look at the model before I rely on it. The task rows in agent mode don't pass the avatar flag or the agent, so they fall back to whatever defaults the model declares. The pinned header likewise leaves out the folder-icon and default-agent fields. I have to check that those defaults are still the same, because otherwise the output would shift without any warning. The pinned-flag reset and the per-bucket pinned counting also move over to `fromTimestamp` unchanged.

This rename reaches beyond the builder. The adapter that binds these rows reads their properties, so it has to follow the new model names too. Alongside that, it now calls `AccioWorkAvatarLoader.bindAgentAvatar` instead of `showAgentAvatar`, and it stops passing `isCircle` to `loadAgentAvatar`. The environment sheet moves to `AccioWorkDebugConnectionSnapshot` and uses `isNullOrBlank` on the device name. Anything else that pattern-matches on the row variants, such as diff callbacks or click handling, probably needs the same update, and the compiler will point those out.

A test should build rows from a fixed set of conversations, statuses and expansion state, then assert the exact sequence of row types and field values. It should pin down several things. The pinned header has its first flag set and a count equal to the number of pinned conversations. Collapsing the pinned section drops its task rows. A loading key with no conversations gives a single loading row. A loading key that already has conversations gives the task rows followed by a loading row instead of "show more". "Show more" appears only when loaded is strictly less than the total. For project groups, the plus button is shown only when the group is a real project and the caller allows it.